When the conducting baton switches an allay's instrument to a new melody, the song should start at the current moment or in step with others playing it. Today it can keep a stale start time and begin mid-song, out of step.

When the melody changes, the baton code writes the new MELODY onto the stack first and only then calls resolveStartTime(entity, melodyId). That helper probably looks for an instrument already playing the same melody so newcomers join in step. Because the stack already carries the new melody, the search can find the stack itself and copy back its own old START_TIME. An allay that was playing CANON from time 0 then keeps time 0 for ODE instead of starting now. The simplest fix is to resolve the start time before the stack takes the new melody, keep that value, and apply it afterwards. A short comment should explain the ordering so nobody moves the call back. I would rather not add a self-exclusion inside resolveStartTime, since its matching rules may serve other callers and probably need a separate look.

The test has to tick once first. Otherwise the game time is still 0 and matches the stale start, so the check would pass either way. It should then assert that the heard allay's START_TIME equals serverLevel.getGameTime(), and that the unheard allay still holds CANON. I also open the unheard allay before the heard one, so the heard allay's melody change is the last call the test makes.